Several UI test classes (HomeTest, SearchTest and CatalogTest) each carry their own private copy of the same helper. It retries the harness's wait up to five times, because on a loaded machine the first screens take longer than the start's normal wait allows. The copies are identical and will drift apart as more tests need the same patience. The longer wait should live once on the shared app-start harness, and every test should use it from there. Test behaviour and timing should stay exactly as they are now.

In HomeTest right now there is a private waitLong(condition) that calls app.waitFor(condition) inside repeat(5). It returns on the first success. It swallows an IllegalStateException only when the message starts with "the condition did not hold" and rethrows anything else. After the loop it makes one last plain app.waitFor, so a persistent failure still surfaces with waitFor's own exception. The same block, with the same doc comment about the start waiting 10 s, sits in SearchTest and CatalogTest. Each test body calls it before inspecting adapters, view holders or nav destinations.

The problem is not a bug but duplication. Three files hold the retry policy and depend on the exact text of waitFor's failure message. If that message or the number of attempts ever changes, all three have to be found and edited together. The helper only touches app.waitFor, so it belongs on AppStart next to waitFor. There it can call waitFor directly, and the message match and the timeout policy sit in one file. I'll add it to AppStart as a public waitLong with the same logic. I'll reword the comment to describe it as waitFor, up to five times as long.

I considered raising waitFor's own timeout instead. That would slow down every ordinary wait that is expected to fail fast or is already quick. It would also change semantics for callers I haven't checked. A second method keeps waitFor untouched and makes the longer wait an explicit choice at each call site. A timeout parameter on waitFor would also work, but then the retry-by-message trick would need restructuring. Moving the existing code as it is, is the smallest step that keeps behaviour identical.

The behaviour to preserve covers three cases. Errors other than the "did not hold" timeout must propagate immediately and not be retried. The sixth attempt must run outside the try so its failure reaches the test. A condition that turns true on any attempt must return at once. In the test files, every waitLong { … } call becomes app.waitLong { … }, and the private helpers and their comments go away. HomeTest, SearchTest and CatalogTest all get this. Other test files may have similar helpers and still need a look. While I'm in AppStart I'm also adding a row(list, position) helper for lists in sheets or hidden parents that the window never lays out. It needs View, MeasureSpec, RecyclerView and Duration imports.

No new test is needed for the move itself. The existing tests that call waitLong should behave exactly as before: home sections load, the banner tap opens the listing with its filters, the catalogue-mode panel shows the FAQ, and search suggestions and history work. That means the three suites compiling and passing with only the call sites changed is the check that matters.